The test host can't drive the login screen through its password tab. The tests need to pick the "Phone and password" tab, type a mobile number and password, and press the login button. Today that fails in three ways. The tab's label is not itself tappable. A lookup by id can return a copy of a field that sits on a hidden or off-screen page. And the paged content never scrolls to the chosen tab, because the app's clock does not run and nothing draws. Tests should be able to log in this way and see the screen the user would see.

Right now `settle()` calls `idle()` on the main looper up to 400 times. It stops once four passes in a row change nothing, where a change means a newly started activity or a finished one being dropped. `idle()` only runs messages that are already due. It never moves the clock forward, so delayed posts, animations and timers stay frozen. A pager that has been asked to scroll only moves when `computeScroll()` runs during drawing, and Robolectric never draws. So after tapping a tab, the page stays where it was. My fix is to idle for 50 ms of app time on each pass. After that I walk the top activity's decor view and call `computeScroll()` on every view, so scrollers step forward. Quiet passes only mean something once time is moving, so I raise the quiet threshold from 4 to 14. That covers about 700 ms of app time, which should be enough for a pager or tab animation to finish. The 400-pass cap still bounds the loop.

`find()` uses `findViewById` first, and that returns the first match even when it is invisible or on a page scrolled off screen. The text search checks `isShown()`, which ignores whether the view is actually on screen. I am merging both searches into one walk. It skips any view that is not VISIBLE or whose `getGlobalVisibleRect` returns false, and at each view it matches on the id or on the TextView text. Id and text matches now share the same depth-first order. So when a text label comes earlier in the tree than a view with a matching id, the label wins. The id would have to be named like the text for that to happen, so I accept it.

`click()` now climbs from the found view to the nearest clickable ancestor. A tab label is a TextView inside a clickable tab view, and calling `performClick` on the label does nothing. If no ancestor is clickable, the walk ends at the root and `performClick` there is harmless.

The base test class gets a login helper built on this: click the tab, type into the phone and password fields, then press the button. A test should pin down that after the tab click, `find` returns the field that is actually on screen, and that the login goes through to the next activity. It is also worth checking that the longer settle time doesn't slow the existing tests too much.